BillingInitTask does not build against the project's current package layout. It still imports ApiClient from callbacks and LoginInfo from listeners, and it uses the older billing classes PurchaseBase and LoadDataStorage. The task should compile again and start the billing connection the same way, using the billing manager and listener types the rest of the code now expects.

Right now the task resets the shared PurchaseState, copies the product and subscription ids into it, creates ps.base as a PurchaseBase, and fills in its fields. It creates the storage/listener object once, only when ps.base.billing is null, as a LoadDataStorage. Other classes now import ApiClient from app.session and LoginInfo from model. LoginInfo in its billing-connection role casts its first field to BillingListener and calls billingClient and handleEvent on it. So the old imports no longer resolve, and the old listener type would not match what the setup callback casts to.

I update the imports. I construct ps.base as a BillingManager from the app. I create the lazily-built listener as a BillingListener(ps.base, ps.base.activity). I keep the PurchaseBase import, which probably means BillingManager is meant to fit the existing base field, but I still need to check that. Everything else stays as it is: the field assignments, debugLogging being false, the null check that keeps the listener across reinitialisations, and the loading flag. A test should confirm that reinitialising keeps the same listener instance, and that a setup result of -2 sets waiting.